The three-argument content lambda that draws the picker's button bar (kind 0) and its icon-and-label rows (other kinds) is written against its own placeholder types: a private three-argument interface, its own composer, scope, painter, size-modifier and text types, and its own button helpers. None of these match the Compose runtime and Material 3 types the rest of the dream picker uses. As a result, the picker composables cannot hand this lambda to the composable-lambda wrapper or call it as ordinary composable content. It should work with the standard Kotlin function interface and the real Compose and Material 3 types and calls. Its drawing, skipping and remembering behaviour should stay the same.

Right now ContentLambda implements Lambda3. Inside invoke it casts its arguments to HorizontalScope or VerticalScope, UiComposer and Integer. It loads icons through PainterResources.load, sizes them with hand-built SizeModifier objects, draws text through TextLabel, and emits buttons through LogHelper.filledButton and LogHelper.textButton. The surrounding picker code already works in real Compose terms: Composer, Modifier.Companion, acl.x for composable lambdas, and afb for size modifiers. The bottom button bar in DreamPickerComposables wants to pass new ContentLambda(model, contentHost, 0) into acl.x. That cannot work while the class speaks a private vocabulary. So the fix is to move the class onto the real types, not to add adapters between the two worlds.

The class therefore implements Function3<Object, Object, Object, Object>, and the casts become RowScope and Composer. Resources load through PainterResources_androidKt.painterResource(id, composer, 0), which takes an extra changed-flags argument that PainterResources.load did not need. The two buttons become ButtonKt.Button and ButtonKt.TextButton. The real Material 3 signatures are longer: Button needs two more nulls before the content lambda and a trailing default mask of 510. TextButton keeps 494 and gains one more null before its content. I cast the remembered click handlers to Function0 and the acl.x results to Function3 so the calls match those signatures. The padding now comes from ButtonDefaults.INSTANCE.getContentPadding(). The colours come from alc.b, fed from a.ak(composer2); those short names are unclear, and I still need to confirm they are the button-colours and theme accessors I expect.

Reusing the existing helpers is better than keeping SizeModifier around. The old icon modifier, SizeModifier(18,18,18,18), is a square 18 size. I express it as afb.c(Modifier.Companion, 18f). The spacer used SizeModifier(5, NaN, 5, NaN), which fixes only the width, so afb.width(Modifier.Companion, 5f) captures the same meaning, passed to dpt.z. That keeps the fixed 18-by-18 icon and the 5-wide gap that the comments promise. The remembered-value sentinel ComposerSentinel.EMPTY becomes aol.a. I am assuming that is the composer's empty marker; that needs a check, because comparing against the wrong object would rebuild the handler on every pass. The label text goes through amq.b with the same long argument list and flags 48, 0, 114684.

Some things must not move. The skip test stays exactly as is: the body runs unless the flags masked with 17 equal 16, or runs when the composer is not skipping, and otherwise skipToGroupEnd is called. The two changed/rememberedValue blocks must stay in the same order, since remembered slots are read in call order. Handler ids 12 and 13 and the composable-lambda keys -517418953 and -1053199691 stay put, because changing a key would change group identity.

Other files move along with this one. DreamPickerComposables switches from PreviewContent to ContentLambda. DreamSetupLambda's scopes become LazyGridItemScope and RowScope, and its locals move to PickerLocals. ChangedBitsLambda's targets are renamed. Still, every caller that builds a ContentLambda with a given kind should be checked, since each kind only works with the constructor whose state and label types it casts to.

A test should pin down four things. With changed flags 16 and a skipping composer, nothing is drawn. With flags 0 or 17, the body runs. For kind 0, a label that has not changed reuses the same remembered handlers across recompositions, and a changed label rebuilds both. For the icon row, the icon is drawn at 18 by 18 and a 5-wide spacer sits before the label.